The user-page jobs test reaches for the winning-record fragment twice: once inline with a cast to get its list view, and again later to drive load-more. It should be fetched and cast once, then reused, so the test reads clearly and has no duplication.

The test casts pages.getItem(0) to UD_WinningRecordFragment inline to find the list view by R.id.mXListView. A few lines later it casts the same item again into a local named records, which it uses for cloud.offline(records::onLoadMore) and the direct onLoadMore call. This is a readability cleanup, not a bug fix. I declare records once, right after the instanceof checks, and take the list from records.getView(). That also makes it plain that the list and the load-more target are the same fragment. Behaviour stays the same as long as getItem(0) keeps returning one instance, which the current use of the second cast already probably relies on.

This goes along with the tidy-up in CloudBackendRule, where dialog dismissal moves into a dismissDialogs helper and the tip-text predicate becomes a block lambda. The test's assertions do not change: first one row with title "iPhone 手机", then two rows after loading more.